Several UI tests each carry their own private copy of the same "where is this view drawn in its window" rectangle helper. Some also carry their own PNG-dumping code. One test keeps an unused view-tree dump. Tests should share one implementation so layout checks behave identically everywhere.

In this test, at(activity, id) finds the view and calls getLocationInWindow. It then builds a Rect from that position plus the view's width and height. The same body appears as at in the more-activity and stamp-selector tests, and as box in the channel-game tabs test. There is also a dump(View, int) debugging helper here that prints the view tree with RecyclerView item counts and TextView text. Nothing in this file seems to need it anymore, so it can go. I should grep to be sure.

Rather than keep per-class copies, I'll give the shared Home test helper an inWindow(View) returning that window rect. Each test then calls it directly. Here I keep at(activity, id) as a thin wrapper, because callers pass ids. Other tests drop their copies. Their inline bitmap saving moves to Screen.savePng with a File, so the PNG paths in target stay the same. The existing bound assertions should pass unchanged, since the rectangle arithmetic stays the same.